Each flow record needs to keep the ID of the process it belongs to. At present that link is lost whenever a flow is written to the local database or read back from it. The process ID should survive a save and load just like the building, floor and room IDs do.

The DBFlowDao binds the entity's fields into the insert statement up to slot 12, which is roomId. The cursor readers go up to offset + 11. A process ID set on a DBFlow is never written, and a loaded entity never gets one. I will follow the existing nullable-Long pattern. In bindValues, processId goes into slot 13 only when it is non-null. Both readEntity variants read offset + 12, mapping null to null. readEntity creates the object through the constructor, so I set processId afterwards with the setter and leave the constructor signature unchanged.

This only works if the table has a thirteenth column in that position. I still need to check, and probably update, the Properties list, the CREATE TABLE statement and the schema version or a migration. Without those, existing databases will be missing the column. I also need to confirm that DBFlow has getProcessId and setProcessId. A test should round-trip a flow with a processId and one without it, and check that the value matches or stays null.